The click listeners around the supply-info and update-list screens still carry meaningless names: constructor parameters named after the class (msg_supply_info), generic locals like inflate, tmpEntry and arrayOfString, and callback arguments such as i, j, arg0 and arg3. This makes the popup and menu code hard to read and review. Rename them to descriptive names without changing any behaviour.

In GroupSelectClickListener the constructor takes a parameter called msg_supply_info and stores it in activity. The onClick handler inflates the group-select popup into a local named inflate, then reuses that view for the list lookup and the PopupWindow. Neither name says what the value is. I'll call the parameter supplyActivity and the inflated view popupView. The same cleanup fits the sibling listeners: GroupItemClickListener's onItemClick gets the standard parent, view, position and id argument names. MsgItemLongClickListener gets entry and items in place of tmpEntry and arrayOfString, and its constructor and callback arguments get clearer names too. PublishClickListener's constructor parameter is renamed the same way.

These are local renames only. Fields like activity, groupAdapter and popupWindow keep their names. Class names, layout and id references and all logic stay as they are, so no callers elsewhere need to change. The one thing to check is that every use of a renamed local is updated in the same scope, for example that popupView is used both for findViewById and for the PopupWindow constructor. No new behaviour needs a test. The existing behaviour should be confirmed: the popup still opens when groupItems is non-empty, and picking an item still updates the button text and currentGid.